DataSelectionException is thrown all over the data-selection code with bare integer error codes such as 25, 3, 6, 9, 14 and 26. Nobody reading a throw site can tell what the number means without looking it up, and a typo in a code goes unnoticed. Every throw site in these utilities and the related beans and models should say which error category it reports, by a readable name, while the code value handed to the exception stays exactly the same. Callers and anything that checks codes must see no difference in behaviour.

In this utility class every failure path wraps the underlying exception in a DataSelectionException with the literal 25. That covers the MetadataException and FilterRankException catches around removing filters, steps and sort criteria, setting query properties, resolving column names and clearing result items. The catch-all in the unused-filter removal does the same. Some comments already say "rethrown with code 25", so the number clearly means a generic global error. The literal itself never says so, though.

The other classes show the pattern isn't local. AbstractDataSelectionModel uses 3 for data source loading failures, 6 for data item loading, and 9 for an item missing from the current source. CalculatedItemBean uses 14 for an invalid expression and 26 for a constant expression. QueryFilterSettingsProcessor throws FilterRankException with 31 on commit failures. I want one named constant per meaning on the exception classes: GLOBAL_ERROR, LOAD_DATA_SOURCE_FAILED, LOAD_DATA_ITEMS_FAILED, SELECTED_ITEM_NOT_IN_CURRENT_DATA_SOURCE, USER_DEFINED_ITEM_EXPRESSION_NOT_VALID and USER_DEFINED_ITEM_EXPRESSION_IS_CONSTANT on DataSelectionException, and COMMIT on FilterRankException. Each constant must equal the literal it replaces. Those constants probably need to be added or checked on the exception classes, which I still need to look at.

I could add a static factory such as DataSelectionException.global(cause). That would hide the code entirely, but it would change the constructor shape at dozens of sites across several files and muddy what is a purely mechanical rename. I could also introduce an enum, but the constructors take an int and callers may compare codes numerically. Named int constants keep every constructor call identical in arity and argument order, so the rename is reviewable line by line.

The edge cases are the overloads. Some sites pass (code, cause), some (code, cause, message), and some a null message or an empty string. One in DataItemWrapper passes a null cause with a reason string. I must keep each argument list intact and swap only the first argument. The catch for DataSelectionException that rethrows dse unchanged stays as it is, so already-typed exceptions are not rewrapped. The localized message keys, such as "wrs.model.rom.failToRemoveUnusedFilter.fmt.txt", and the literal messages like "Failed to clear result items." stay untouched.

Beyond this file, DataItemWrapper, DataItemBean, AbstractDataSelectionModel, CalculatedItemBean and QueryFilterSettingsProcessor get the same treatment. Other files in the project probably still use literals, so I should search for "new DataSelectionException(" and "new FilterRankException(" followed by a digit and convert them too. Any code that inspects the code value, such as a UI mapping error codes to messages, should keep working, but it would read better using the constants. That is worth a look afterwards.

A test should pin the constant values: GLOBAL_ERROR is 25, LOAD_DATA_SOURCE_FAILED is 3, LOAD_DATA_ITEMS_FAILED is 6, SELECTED_ITEM_NOT_IN_CURRENT_DATA_SOURCE is 9, USER_DEFINED_ITEM_EXPRESSION_NOT_VALID is 14, USER_DEFINED_ITEM_EXPRESSION_IS_CONSTANT is 26, and FilterRankException.COMMIT is 31. It should also drive one representative path, for example a MetadataException during sort clearing, and check that the resulting exception reports code 25 with the original cause attached.